Inquiry screens show and hide their waiting indicator straight from the code that runs the request, and part of that code runs off the main thread. The indicator is also fixed: a subclass cannot swap it for a toast or for its own progress dialog, and a dialog it opens itself is not closed when the request ends. I want the indicator always shown and hidden on the UI thread, subclasses able to pick how loading is shown, and every indicator, including a subclass's own dialog, closed when a request finishes or is dropped.

When auto-request is on, InquiryBase calls showWaiting() before starting the request thread. In a finally-style block it calls hideWaiting(), and the comment there says this runs even when the result is dropped. The hide call probably runs on the worker thread, which is wrong for view work. The show call has no way to carry a message or a different style. Other screens are also moving to the base activity's showWaiting/hideWaiting names, so this class should rely on those names too.

I'll add two final wrappers, showLoading(method, mess) and hideLoading(). Both post to runOnUiThread, so it doesn't matter which thread calls them. Showing goes through an overridable showMessage(method, mess). Method 1 toasts the text through ToastUtil2. Method 2 calls showWaiting with the text, or with R.string.default_waiting when the text is null. A subclass can override this to open its own dialog. I'll keep a protected progressDialog field so that hideLoading can dismiss that dialog, but only when it is non-null and showing, and then call hideWaiting. This way one hide path covers both indicators, and I don't need per-subclass cleanup. Auto-request start uses method 2 with a null message. I'm also adding progressCancelled and progressDismissed flags for subclasses to track their dialog's state. Nothing in this class reads them yet.

A test should trigger the hide from a background thread and check that it reaches the UI thread. It should check that a cancelled request still hides the indicator, and that a null message falls back to the default text. It should also check that a subclass's progressDialog gets dismissed and that calling hideLoading when no dialog exists does nothing harmful.